The landing screen code relies on bare magic numbers where the Android framework provides named values: toast durations written as 0 and 1, an SDK-level check against 9, layout sizes of -2, and network types 0 and 1. Anyone reading it has to already know what those numbers stand for, and a mistyped value would compile without complaint. The screen should express all of these by their framework meanings. Nothing a player sees should change: messages, durations, layout, the old-device slider colouring and the connectivity check must all behave exactly as they do today.

In this activity, every Toast.makeText call passes its duration as a literal 0 or 1. Several SDK gates read Build.VERSION.SDK_INT<9, the image button layout params are built with (-2,-2), and the connectivity helper calls cm.getNetworkInfo(0) and then getNetworkInfo(1). All of these work, but only because the numbers happen to match framework constants. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Build.VERSION_CODES.GINGERBREAD is 9. WRAP_CONTENT is -2. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. None of this is a behaviour bug. The cost is that a reader has to decode each number, and the compiler cannot catch a wrong one.

My plan is to swap each literal for the constant it already equals. Because every replacement has the same value, the compiled behaviour stays identical. The connectivity check still looks at mobile first and falls back to wifi. The slider colours still switch to GRAY and WHITE only below Gingerbread. The pre-Gingerbread comparison stays a strict less-than, so devices on API 9 itself keep taking the other path.

For the layout params, I use the nested class's own constant: RelativeLayout.LayoutParams.WRAP_CONTENT for the relative ones and LinearLayout.LayoutParams.WRAP_CONTENT for imgbtns. Both inherit the same value from ViewGroup.LayoutParams, and naming the class being constructed reads better than reaching up to the base. I leave the fixed pixel sizes alone, such as (60,15) and (1,15). Those are real dimensions, not framework sentinels. Converting them to dp would change behaviour and belongs to a separate discussion.

One edge case needs care. Some Toast.makeText calls never call show(). These include the "Congratulations! You have enough coins..." message in both bike click handlers, the "Failure in receiving." and "failure in purchase:" messages in the billing callbacks, and the "no internet" runnable. Here I only change their duration argument. Whether they are meant to display is a separate question that I want to raise and fix on its own, rather than fold a visible behaviour change into a readability cleanup. The message strings themselves, typos included, stay as they are.

The same habit shows up elsewhere. GameActivity opens the "User_Date" preferences with mode 0 in several places, and it sets the congratulations dialog background with new ColorDrawable(0). Those should become MODE_PRIVATE and Color.TRANSPARENT, and the comment explaining the zero colour needs rewording so it no longer talks about 0. The game test also opens "User_Date" with a bare 0. I'll switch it to Context.MODE_PRIVATE, which means adding the Context import there. Every place has to agree on the same preferences name and mode, and this activity already uses Context.MODE_PRIVATE for dataPref, so the values line up. Whether the "Yakru-Game" screenshot path or other literals deserve names is still worth a separate look.

Since nothing should change at runtime, tests should pin down the behaviour rather than the source. Under Robolectric, the shadowed latest toast should carry the expected text with LENGTH_LONG for the Facebook-login and "high score has been saved" messages, and LENGTH_SHORT for the network-failure message. The connectivity helper should return true when only the mobile network is connected, return true when only wifi is connected, and return false when neither is. The preferences written by GameActivity should still be readable by the test through the same "User_Date" file.